The in-app update flow has two problems. If the APK download fails, the progress dialog stays on screen with no message, and because it cannot be cancelled the user is stuck. For a forced update nothing tells the caller that the update did not happen. The download dialog is also kept across screens: a dialog made for an earlier, now-closed screen is reused on a new one, and it can stop the new screen's update prompt from showing. A failed download should tell the user, close the dialog, and, for forced updates, notify the listener. Each screen should get its own dialog.

Right now `UpdateUtils` is a singleton that holds one `downloadDialog`. It builds the dialog only when the field is null, so the first `Context` that triggers a download owns it for good. The update prompt is shown only when `downloadDialog` is null or not showing. `UpdateRunnable` does the download on the `HttpUtil` executor. Its `catch` blocks for `IOException` and `Exception` only print the stack trace, so on failure the non-cancelable dialog stays up with a stalled progress bar. For a forced update the back key is also consumed.

For the screen problem, I'll record which context the dialog was built for. When the context differs from the recorded one, I build a fresh `AlertDialog` and update the record. The prompt check then ignores a download dialog that belongs to another context. I compare identity (`!=`) because each Activity is its own context. Holding the context in the singleton keeps an old Activity alive until the next download replaces it. That was already true of the dialog itself, so this adds nothing new, but it is worth keeping in mind.

For failure, I'll pass a `Runnable` into `UpdateRunnable` and post it through its existing `handler` from both catch blocks, so the UI work happens on the main thread. The callback shows a "下载失败" toast and dismisses `downloadDialog`. When `mustupdate` is set and `listener` is non-null, it calls `listener.cancelUpdate()`, which matches what the background button does. A return-code or listener-only approach would leave dismissing the dialog to the caller, and the caller can't reach the dialog. One edge case: the callback reads the field `downloadDialog` when it runs, not when it was created. If another screen has started a download in the meantime, the callback would dismiss that screen's dialog. This probably needs a look.

Tests should cover these cases. A failed download, such as a bad URL or a network error, dismisses the dialog and shows the toast. With `mustupdate`, it also calls `cancelUpdate`. A second Activity gets a new dialog and still sees its update prompt while the first screen's dialog exists. On the same Activity, a running download still keeps the prompt from showing again.